The phone-signup callback no longer matches its view model. It writes the two appear-time values and the send-code result to members that the view model does not expose under those names, and it calls a tracking method that does not fit. As a result the config timings and the code-send outcome never reach the signup screen. The callback needs to line up again.

Type 0 of SignupPhoneCallback reads the common config and writes startDays and inviteCountdown on the view model, each falling back to 10. Types 3 and 4 post null or the error text to mutableConfig and call EventTracker.trackRequest. The view model is being reshaped around this callback. It gets whatsAppAppearTime and contactAppearTime for the WhatsApp-code and contact-us delays, and a public code LiveData of String? where null means the code was sent. The old mutableConfig was private, so the callback could not post to it anyway. I rename the targets to match and keep the existing meaning: both delays still fall back to 10, null still means success, and the failure text is still posted.

SignupCodeCallback makes the same switch to EventTracker.trackResult, so I use trackResult here too for the "gggtCodeDatas" events and keep the success flag the same. The catch-all around the config read stays as it is. A test should feed type 0 a config with missing sections and check that both delays are 10. It should also check that type 3 posts null and type 4 posts the given message to code.